In WorkingPlanCheckUtil, the duplicate-holiday check `checkProperty` calls its compared string `pId`. That name suggests an ID, but the method compares whatever value it is given. A clearer name would make the check easier to read and reuse. The method's behaviour, including the error message, must not change.

Today `checkProperty` takes a row number, a string `pId` and a map from value to row. If the string is empty it does nothing. Otherwise it looks the string up in the map. If the string is already there, it throws a KDBizException whose message names the earlier row and the current row, formatted with Locale.ROOT. If not, it records the string with the current row. Nothing in the method treats the string as an ID, and the error text talks about the holidays being the same, so `pId` probably misleads readers about what the callers pass in. I am renaming the parameter to `value` everywhere in the body. I am not changing the logic, the message key or the formatting.

The same pass renames other unclear names in sibling classes, such as `integer` to `colIndex` and the misspelled `selectFileds` and `filedName`. Those renames are also local only. Since the behaviour is untouched, any existing test should still pass. It would check that an empty value is skipped and that a repeated value reports both row numbers.